Editing a saved friend misbehaves. The update matches rows by phone number, so changing a friend's number leaves the stored row untouched, and any other row sharing the old number gets overwritten too. Deleting a friend also leaves its database connection open. Edits should apply to exactly the one friend being edited.

The update method in FriendsDatatbaseHelper builds its values and then calls db.update with a where clause of KEY_CONTACT_NUMBER + "=?", bound to contact_number. The number is one of the fields being edited, so the clause uses the new number to find the old row. If the number changes, nothing matches. If several rows share a number, all of them get the same values, including the index. The existing comment already describes this. The row's real identity is contact_index, and the delete method already matches on KEY_CONTACT_INDEX. So I'll key the update on contact_index too. That lets every other field change, number included, and touches only one row.

Delete has its own bug. After deleting, it calls getWritableDatabase() again where it should close the connection. I'll close it, as update does. A test should edit a saved contact's number and then read it back by index. It should also check that a second contact sharing the old number is left untouched.